The push notification code builds notifications, messaging styles, people and conversation shortcuts by writing straight into the fields of helper classes with unclear names, such as l1.f_2, c0_2, l1.q_2, l1.p_2 and o1.a_2. Nobody can tell what a line like `notifyBuilder.k = 1` or `notifyBuilder.d(8, isUpdate)` means without tracing it, so the code is hard to review and easy to break. I want the same notifications, with the same titles, priorities, visibility, silence and shortcut behaviour, built through the standard, documented AndroidX notification and shortcut APIs. That way the code reads clearly and keeps working when the library is upgraded.

Today PushNotifier builds every notification by hand. It creates an l1.f_2, sets the small icon by writing to its `H` Notification, and sets the title through `e`, the text through `f`, priority through `k`, visibility through `A`, category through `x`, the public version through `B`, the content intent through `g`, the shortcut id through `D` and silence through `I`. Flag bits go through `d(16, true)` and `d(8, isUpdate)`, and the finished notification comes from `b()`. People are c0_2 objects whose six fields are filled one by one. The messaging style is l1.q_2, with the conversation title in `h`, the group flag in `i` and the message list in `e`. The shortcut is an o1.a_2 with fields `a` to `l`. None of these names say what they hold.

The fix is to map each write to the public AndroidX call it stands for. The builder becomes NotificationCompat.Builder. Flag 16 becomes setAutoCancel, flag 8 becomes setOnlyAlertOnce, `l` becomes setShowWhen, `I` becomes setSilent, and `B` becomes setPublicVersion. Each c0_2 becomes Person.Builder with name, icon and key. The bot and important flags were always false, which matches the builder defaults, and the null URI needs no call. The style becomes NotificationCompat.MessagingStyle with setConversationTitle and setGroupConversation(true). Each message becomes MessagingStyle.Message. The shortcut becomes ShortcutInfoCompat.Builder(context, key) with setShortLabel, setLongLived, setPersons, setIcon and setIntents, and ShortcutManagerCompat.pushDynamicShortcut receives `build()`. I could keep the helpers and just rename them, but that leaves the code tied to internal layout. The public builders are what this code means to call.

A few spots need care. In the client-alert path, `a(0, quietIntent, "Тихо")` puts the intent before the title, but addAction takes the icon, then the title, then the intent, so I reorder the arguments. The card code reads messages from `messageStyle.e` as an ArrayList and trims them to 25. getMessages returns a List, so the local variable's type changes. The trimming only works if that list is the live one the style keeps. I believe it is, but it needs a check. In the card path, `when` was written straight onto the Notification. Now it goes through setWhen, which should set the same field. The FLAG_INSISTENT bit stays on the built Notification as a raw flag after build, just as before.

For the shortcut, the guards for an empty label and a missing intent stay ahead of the build, and they still throw into the catch below, so an empty label still gives null and not a crash. The intent check used to read back `shortcut.c`. The builder has no matching getter, so it reads the local `intents` array, which holds the same array.

Other places must move too. The `l1.c0_2` import goes away and NotificationCompat, Person and ShortcutInfoCompat are imported. PushHandler builds its chat style from the same helpers, with a sender, a "Вы"/"me" person and the same 25-message cap, so it needs the same changes. Other callers of these helpers probably exist and still need a look. setSilent and setLongLived need a recent enough androidx.core, so the dependency version is worth checking.

A test should build the card, row and chat notifications and check the parts that matter. The category is "msg". The priority is -1 on "orders_silent" and 1 otherwise. Visibility is 0. Auto-cancel is set, and only-alert-once follows isUpdate. The public version's title is "Новые заказы: "-prefixed or "Новый заказ". The shortcut id is set only when publishing succeeds. The group title and flag are set on group cards. There are at most 25 messages, and the "Тихо" action appears only while ringing, with the right intent. Shortcut publishing should still return null for an empty label.